The download listener callback and the "is this package downloading" check in the lexicon download view model have unclear names with a stray "2" suffix (onStart2, isDownloading2). They should have plain, descriptive names so that callers and implementers can read them clearly. Behaviour should not change.

LexiconDownloadViewModel.DownloadListener declares onStart2. The view model calls it when the download state is 0, and it logs "onDownloadStart()" at that point. The static helper isDownloading2 already logs its warning under the name isDownloading(). So the "2" suffix is noise that does not match the log text. I am renaming onStart2 to onDownloadStart and isDownloading2 to isDownloading, so each name matches its log and its meaning. I am keeping the signatures and bodies as they are. I am also leaving the @Deprecated annotation on isDownloading in place.

Every implementer and caller has to be updated together. In this activity that means the onStart2 override, the isDownloading2 call that sets cikuPackageInfo.status for packages that are not installed, and the comment about the restart-from-pause path. DialogResourceDownload also overrides the callback, with an empty body, and it needs the same rename. I still need to search the project, including any Java callers of the @JvmStatic helper, for other references to the old names. A compile is the main check. A test should confirm that state 0 still reaches onDownloadStart with the package name, and that isDownloading still returns false when the type or package name is null or empty.